The upload tile view (PicUploadItemView) builds its layout in code using bare numbers for layout sizes: -1 and -2 passed to LayoutParams for the cover image, the hint column, the progress bar, the retry text and the close icon. A comment has to explain that -1 means match parent and -2 means wrap content. This makes the code harder to read and easy to get wrong when edited. The same cleanup is under way in the adapter and dialog classes nearby. The wanted result is that this view states its sizes by their framework names, so it reads on its own without the explanatory comment. Layout and behaviour must stay exactly as they are.

Right now the view's constructor builds a FrameLayout tree in code. It adds an AdapterImageView cover with LayoutParams(-1, -2). It adds a vertical LinearLayout hint column with LayoutParams(-1, -2) and centred gravity. Inside that column go a MaterialProgressBar and a retry TextView, each with LinearLayout.LayoutParams(-2, -2). Last comes a clear icon with LayoutParams(-2, -2), pinned to Gravity.RIGHT. The gravity, orientation and text-size calls already use named constants such as Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. So the size arguments are the only place where raw numbers remain, and a two-line comment exists only to decode them.

The fix is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, then shorten the comment to say only what the cover does. Because the class extends FrameLayout, the bare LayoutParams name here resolves to FrameLayout's nested class. That class inherits the ViewGroup.LayoutParams constants, so no new import is needed. I will also use LayoutParams.WRAP_CONTENT inside the LinearLayout.LayoutParams constructors. The inherited values are the same static fields, so writing them through the FrameLayout alias is fine. Spelling them as ViewGroup.LayoutParams would only add noise in this file. Other classes in the same sweep, such as InserImgAdapter, do use ViewGroup.LayoutParams, because they do not sit inside a FrameLayout subclass.

There are no edge cases in behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and these are compile-time constants, so the class is functionally unchanged. I am leaving the retry icon's fixed pixel size and the clearIcon padding alone, because those are real dimensions and not sentinels. The comment that the clear icon is added last, so it draws on top, stays, since it explains order and not a number. I should also check the rest of this file for any remaining bare size or gravity literals outside these hunks. The companion dialogs and the adapter get the same treatment, with Gravity and TypedValue imports added where they newly need them.

Because the change is purely a rename of constants, the main check is that the file still compiles and the tile looks the same. A test worth keeping would inflate PicUploadItemView and assert the layout params of its children. The cover and the hint column should have width MATCH_PARENT and height WRAP_CONTENT. The progress bar, retry text and close icon should be WRAP_CONTENT in both directions, and the close icon should keep Gravity.RIGHT. That pins the values so a later edit cannot quietly swap them.